NewsDetailActivity doesn't compile. It imports ViewTintUtils from a `tint` package that no longer exists, and it builds the fullscreen button's translucent tint through an unclear helper, `f0.a_2.d`. The screen has to build again and keep the same semi-transparent button tint it has now.

Right now the activity imports ViewTintUtils from `tint`. Other screens are moving their imports to `app.util.ViewTintUtils` as well: the login form, the media adapter, the login sheet, the meeting screen and the chat screen. So I'll point this import at `app.util` too. The fullscreen button's background tint comes from a ColorStateList with one state set, `{0}`, which matches every state. Its single color is made by `f0.a_2.d(c, 153)`. I can't tell what that call is from its name. Going by how it's used, it takes color `c` and sets alpha to 153. NewsAdapter does the same kind of call with alpha 25 for the voted-article highlight.

I'll replace it with `androidx.core.graphics.ColorUtils.setAlphaComponent(c, 153)`, which is the standard AndroidX function for exactly this. It's clearer than keeping the unclear helper or doing the bit math by hand, and it matches what NewsAdapter uses. `setAlphaComponent` replaces any alpha already in `c`, so an already-translucent primary color still comes out at alpha 153. The toolbar background isn't touched. A test should check that the button's tint is `c` with alpha 153 in every state.